The more-menu DI module in app.di84 registers no MoreMenuTracker. The analytics part is now available, but the tracker definition and the call that installs it are still parked behind "set aside until part analytics is built" markers. Any reducer or handler that asks Koin for a MoreMenuTracker has nothing to resolve against. The tracked reducers' imports, TrackedReducerOne through TrackedReducerThirteen and TrackedStateReducer, along with MenuOpenedReducer, are parked in the same way. I want this module to provide a tracker built from the session analytics dependencies, so the more-menu reducers can depend on it and send their events.

Right now loadModules in this module registers repositories and view models, and the line that would register session definitions is commented out. The whole registerSessionDefinitions body is commented out too, along with the MoreMenuTracker import. As a result the module contributes no MoreMenuTracker definition at all. The doc comment above that function still says it registers the tracker that almost every reducer depends on, so the intent is clear. The code was held back only because the analytics part did not exist yet. Other DI files are bringing back their analytics wrappers the same way, for example PositionEditAnalytics and ArticleAnalytics, so the analytics package is now ready to depend on.

The fix is to uncomment, not redesign. registerSessionDefinitions builds a lambda of type (Scope, ParametersHolder) -> MoreMenuTracker. It ignores the parameters and constructs the tracker from scope.get<AnalyticsModule>() and scope.get<SessionProvider>(). It then registers that lambda with module.factory. The sibling modules use a shorter inline factory block with get() calls, and I could rewrite this one in that style. I'd rather keep this file's existing form so its comments stay accurate and the change is easy to check against what was parked. The AnalyticsModule and SessionProvider imports are already live here, so only the MoreMenuTracker import needs to come back.

The factory scope is a deliberate choice that the existing comment already spells out. Each reducer or handler that asks for a MoreMenuTracker gets its own instance, so any state held inside a tracker is not shared between them. I'm keeping that as it is and not switching to single, because nothing I'm enabling needs a shared tracker. The other comment matters as an edge case. If AnalyticsModule or SessionProvider has no definition in the loaded modules, the failure shows up lazily, when the tracker is first requested, not when loadModules runs. So enabling this registration cannot break startup by itself. A missing dependency would only surface once a tracked reducer is resolved.

Alongside the function, I'm restoring the imports for MenuOpenedReducer, TrackedReducerOne through TrackedReducerThirteen, and TrackedStateReducer. Those were gated on app-shell-navigation, not analytics. They need a check that the classes now exist in app.moremenu3 and that something in this file uses them. Otherwise the compiler may warn about unused imports. MenuItemsReducer, the MoreMenuActionHandler imports, MoreMenuItemsSelector, and the registerTrackingDefinitions and registerUseCaseDefinitions calls stay parked. I'm not touching them. In loadModules, the only change is restoring the registerSessionDefinitions call in its existing slot between registerRepositoryDefinitions and registerViewModels. The order of Koin declarations does not affect lazy resolution, so where it sits is cosmetic.

What else has to line up is mostly outside this file. MoreMenuTracker's constructor has to accept analyticsModule and trackingFactory as named parameters. Some loaded module has to provide AnalyticsModule and SessionProvider. The other DI files that bring back their analytics wrappers rely on the same two definitions, which probably confirms they exist, but it is worth checking.

For tests, a Koin module check that loads this module together with the analytics module should verify that MoreMenuTracker resolves. Two lookups should return different instances, which pins down the factory scope. A second test should load this module without the SessionProvider definition. It should show that loading succeeds and that resolving MoreMenuTracker then fails, which pins down the lazy failure the comment describes.